Network calls in the app's home and payment screens build ApiRequest with a bare 1 for the HTTP method. A reader has to know Volley's numbering to see that these are POST requests. The calls should state their method by name, and behaviour must stay the same.

RechargeFragment's order creation passes the literal 1 as the method argument to ApiRequest. The same pattern appears in PayFragment, PurchaseHelper, PayBaseActivity and the EPUB chapter view. In Volley, 1 is Request.Method.POST, so the requests already go out as POST. The problem is readability: a magic number hides the intent and invites mistakes when someone copies a call.

I'm replacing the literal with Volley's own Request.Method.POST constant and importing com.android.volley.Request in each file. I'm not defining a local constant or adding a POST-only ApiRequest overload, because the library constant is the standard name and keeps the constructor signature unchanged. The same substitution goes into every caller that still passes 1, including files I haven't opened yet. Those still need a look. Nothing should change at runtime. A test, or a look at the request log, should confirm CREATE_RECHARGE is still sent as POST with the same parameters.